When a video call screen is restored from a saved call room, the matching/entrance state comes out wrong. The check that decides between the matching path and the other entrance path reads a stale entrance type instead of the one saved with the room. The restored call should act on the room's saved entrance type.

In the restore path, the code branches on dataModel?.mEntranceType: a value of 2 sets HiGameKit's isInMatching to true, and a value of 1 takes the other branch. But the room's entranceType is only copied into mEntranceType further down, together with isCaller, mic and camera state. The existing comment even says so. As a result, the branch tests whatever the view model already held, and that is probably the default or a leftover value, not the saved one. The fix is to assign mEntranceType from VChatRoomHandlerInstance.instance.videoCallRoom before the branch, drop the later duplicate assignment, and update the comment.

I keep the !! read as it is. The restore path already requires a saved videoCallRoom with entranceType set, so a null room still throws, only a little earlier. Any other code between the old and new positions that relies on mEntranceType should still be checked.

A test should restore a room saved with entranceType 2 and check that isInMatching becomes true, and do the same for entranceType 1 and its branch.